The PerfectPour minigame has its tuning and layout written as bare numbers scattered through the code. These include the 96-pixel backdrop offset, the 295×263 mix buffer, the per-difficulty tolerances (20/10/5) and show times, the 25–75 fill range, the liquid areas for the glass and the bottle, the marker line position and colour, the 15-degree pour threshold, and the pour-rate divisors. The bottle fields are also misspelled "Bootle". Retuning the game or porting it to another screen size means hunting down the same value in several places, which is easy to get out of sync. The wanted outcome is named, shared values, correctly spelled fields, and unchanged behaviour.

At the moment PerfectPour hardcodes almost every tunable. The per-difficulty tolerance switch appears three times, in drawMarker, initRound and verifyResult. Each copy maps 0/1/2 to 20/10/5, and a comment insists that they must match. initRound also sets m_showTime to 60/40/20 and clamps m_expectedPercentage so the ±delta band stays inside 25..75. The draw code uses 96 as the backdrop y in two places, and drawMarker uses it again. The mix buffer is created as 295×263. The glass is drawn with a liquid area of 178/68 and the bottle with 28/220. The marker lines sit at x offset 110 with width 78 in colour 0xC4051B. The tick logic compares the roll against 15.0f to start and stop pouring, and uses 0.8f and 20.0f as the angle threshold divisor and the pour-rate divisor.

The problem is duplication and opacity, not wrong behaviour. If someone changes the easy tolerance in one switch and forgets the other two, the drawn band, the target clamp and the pass/fail check disagree. The screen-dependent numbers are also exactly what a port to a different resolution needs to change. FizzyFlat already uses the same 295×263 default frame size, so the frame size is shared between games rather than local to this one.

I'll move these values into the shared DeviceConstants class, since the other games (FizzyFlat, CrateRotate, Tangram) are getting the same treatment. One place then holds the per-device tuning. I prefer that over private static finals inside PerfectPour, because layout values like the backdrop y and the background size are cross-game. I could go further and merge the three difficulty switches into one helper. I'll keep the switches for now so behaviour stays identical, and only make them read the same named constants, which already removes the risk of them drifting apart. The constant names need care. The width and height constants are spelled GAME_BACKGOUND_* in DeviceConstants, and FizzyFlat references the same spelling, so I must match it exactly or the code won't compile. For the red line colour I'll use a COL_RED constant instead of the literal. I need to confirm that COL_RED resolves for PerfectPour and equals 0xC4051B.

I'll also fix the m_imgBootleLiquid and m_imgBootleShape misspellings to m_imgBottle*. They are private fields, so the rename touches only this class: the declarations, drawBottle's liquid x calculation and liquid draw call, init, cleanup, and the state 1 paint call. FizzyFlat has the same typo, and renaming it there too keeps the two games consistent.

There are a few edge cases around types. The pour threshold and divisors are floats in comparisons and divisions. If PERFECT_POUR_ANGLE_DIV or PERFECT_FILL_DIV were declared as int, (100 - fill)/div would still be float because m_fillPercentage is float, so the arithmetic would not change. Even so, the constants should be floats so they read exactly like 0.8f and 20.0f. The 0.8 value in particular cannot be an int. The delta and show time constants must stay ints, and the clamp logic must keep its strict > and < comparisons. The default branches still set delta to 0 and leave m_showTime untouched.

Testing should pin down that nothing observable moves. With the constants at their current values, the following should all match current behaviour: the band lines for percentage 40 at the master level (the comment says y 225 and 212 in area 178/68), the clamp of a target of 70 with delta 10 down to 65, pouring starting above 15 and ending below it, and a fill of 60% needing a tilt above 50. A quick visual check that the background and mix buffer still line up at the same y would cover the layout constants.